The pause panel, its resume countdown and the "return to menu" confirmation build their images, buttons, particle effect and click sound from bare numeric asset indices, and one flag is set to a bare literal. Nobody reading the code can tell which picture or sound a number like 427 or 63 refers to, and if the asset pack is ever reordered these numbers quietly point at the wrong resource. I want every such reference in this class to use the project's named asset identifiers, matching what the map screens and prompt dialog are moving to, with no visible or audible change in behaviour.

Right now the class hard-codes resource positions everywhere it builds UI. The pause panel uses region 427 for its background, 443 for its title, and 56 and 57 for the resume and return-to-menu buttons. The countdown creates particle 24 through MyParticleTools.getGAp. The exit confirmation reuses 427 for its background, uses 428 for its title, and passes 48 and 47 straight into the int-taking MyImgButton constructor for "no" and "yes". Every button handler calls GSound.playSound(63). Finally, the branch that opens the jsdlb gift sets GameSpecial.isCZorHH = 1 with no hint of what 1 means.

The trouble is that these integers are only meaningful relative to the current layout of the packed asset table. They are impossible to review. When the pack is rebuilt they also go stale without any compile error, so a wrong texture or sound would only be noticed in play. The named constants in PAK_ASSETS carry the asset's name, so a mismatch is visible at a glance, and a renamed or removed asset breaks the build instead of the screen.

I could give the class private constants of its own, or look assets up by file name at runtime. Private constants would just hide the same magic numbers one level down and duplicate them across classes. Runtime string lookup adds cost and moves failures from compile time to run time. The other screens, MyNormalMapScreen, MyInfernoMapScreen and MyPromptDialog, are switching to PAK_ASSETS in the same way, so the shared table is the consistent choice. For the flag I'll use the named value GameSpecial.CZLB rather than the literal, so the meaning of that assignment is readable at the call site.

The main risk is silently changing which asset is drawn, so each replacement has to resolve to exactly the old index. Those are IMG_GONGGAO001 for 427, IMG_PUBLIC2 for 443, IMG_BUTTON42 and IMG_BUTTON43 for 56 and 57, SOUND_U_BUTTOM for 63, GAMEPARTICLE_COUNTDOWN for 24, IMG_PUBLIC0 for 428, and IMG_BUTTON35 and IMG_BUTTON34 for 48 and 47. Two cross-checks help. 427 maps to IMG_GONGGAO001 and 428 to IMG_PUBLIC0 in MyPromptDialog as well. 48 and 47 map to IMG_BUTTON35 and IMG_BUTTON34 there too. The odd spelling SOUND_U_BUTTOM is simply the table's name, and I keep it. CZLB must equal 1, which I still need to confirm in GameSpecial. I'm keeping each call's existing shape. Where getRegion wrapped a number, it now wraps the constant, and the two int-constructor buttons keep the int form, so no overload changes meaning.

Nothing else in the class should move. Positions, anchors, listener logic, the comments about pauseEx removal and the countdown, and the calls such as MyUItools.setALLRun() all stay as they are. The only structural addition is the import of PAK_ASSETS. It is worth grepping the class afterward for any remaining bare integer passed to getRegion, MyImgButton, getGAp or playSound.

A test should pin the mapping itself by asserting that each constant used here equals the index it replaces, and that GameSpecial.CZLB equals 1. That way a future pack rebuild that shifts them is caught deliberately rather than by accident. Beyond that, I would open the pause panel, resume through the countdown, and open and cancel the exit dialog. Doing that confirms the same images, particle and click sound appear as before.